The settings screen's save helper declares its note parameter as a non-null string, but the screen holds its note state as nullable, so the screen's state objects cannot be passed to it. There is also no shared way to take the server's device settings and refresh the form's fields from them. After the server sends settings, the fields should show exactly what is stored.

Today `saveSettings` takes `noteState` as `MutableState<String>`. The settings screen keeps its note as `mutableStateOf<String?>(null)`, meaning "no message yet", and now keeps each state object as a named value so it can hand them to this helper. The non-null type blocks that, so I'm widening the parameter to `MutableState<String?>`. The helper only assigns messages into it, so the wider type should cost nothing inside. I'd still check any other caller that passes a non-null state.

The screen also needs to take a `settings` JSON from the server and reset its fields. Rather than copying values straight from the JSON into the fields, I run them through `applyDeviceSettings` into `Prefs` and then read every field back from `Prefs`. That way the form shows what was actually stored, including whatever clamping or defaults the apply step produces. It also handles a null `settings` without special cases: the fields just reload from the current prefs. The per-hour and jitter fields are text, so the ints are converted with toString, and the slider rate is a float. A test should give a settings object, and also null, and check that every state equals the matching `Prefs` getter afterwards.